Item no longer matches the vocabulary the rest of the game code is moving to. Sprite subclasses such as Platform and Enemy now speak of a state set through setState, a box refresh called updateBoxes, and a DataTable row count called rows, while Item still uses its older names for the same ideas, as do its player-proximity check and its tip call. Item should use the shared names so the build stays consistent and readers see one meaning per word across all sprites. Its in-game behaviour must stay exactly as it is.

Today Item keeps a behaviour mode in a field it calls mode, sets it through setMode, and reads the layout table's size through a count field. In act, kinds 21 and 22 check isNear against the player and fire triggerEvent(3). Kind 26 fires triggerEvent(15) when the player is within 2 * 20 horizontally, the level index is 0, the player's centre is past 910, and the player is ready. updateHitbox is an intentional no-op because the box is rebuilt in act and update. Enemy and Platform now assign this.state, Platform reads DataTable.rows, and Enemy defines updateBoxes, so Item's old names no longer match the base it shares with them.

This is a pure rename, not a redesign. setMode becomes setState and writes the state field. count becomes rows. isNear becomes hits and triggerEvent becomes showTip, on the assumption that Sprite and GameWorld now expose those names; I still need to confirm that. The public static spriteTable becomes table, so any outside reference to Item.spriteTable has to follow, and I need to search for those. I'm keeping the local mode parameter and modeNow variable as they are, since they are only local names.

The subtle case is the empty box method. If Sprite's hook is now updateBoxes and Item still defines only updateHitbox, Item would silently stop overriding it. The base method would then run and rebuild the box at the wrong time, so the rename has to land together with the base. A test should check four things. Kinds 21 and 22 still raise tip 3 on contact. Kind 26 raises tip 15 only under all four conditions. setState still picks the layout row for kind and state. The box is left untouched by updateBoxes.